The shared font-family list that the UI builds in the background is exposed under the vague names `args` and `getArgs()`, and loading is started with `startArgsLoader()`. That reads like command-line arguments and misleads anyone touching the font combos. Rename these so they clearly refer to the font list. Behaviour should not change.

Today `UiUtils` keeps the filtered, sorted font family names in a static `args` field. `FontListLoader` fills it on its own thread, `startArgsLoader()` launches that thread only while the field is null, and `getArgs()` returns it. Callers build font combos and lists from it: the preferences dialog, `TextArtControls`, `TextStylePanel`, `StyleDialog` and `TextObject`. Some of them wait until it is non-null first. Most comments in the code already call it the font list, but the one on `startArgsLoader()` calls it the selection args loader, so that comment is wrong along with the names. I'm renaming the field to `fontNames`, the getter to `getFontNames()` and the starter to `startFontListLoader()`, and I'm keeping the null-means-not-loaded contract rather than changing any semantics.

Here in the preferences dialog I'm swapping both calls: the null check that falls back to an empty combo, and the combo constructor. Every other caller must switch in the same change, or the build breaks. That includes `ProjectController`'s two starts and the doc comments. The code makes no visible use of reflection or of these names as strings, though a project-wide search for leftovers is still worth running. A test only needs to confirm that `getFontNames()` is null before loading, non-null once the loader finishes, and that the combo is empty while it is null.